Several names in the welcome screen code are unclear or badly spelled: the splash container field `mSplashSplashContainer`, the version result parameter `votion`, and placeholders like `s`, `s1` and `builder1`. Rename them to descriptive names so the update flow is easier to read and maintain, with no change in behaviour.

The welcome activity binds the `splash_container` FrameLayout into a field named `mSplashSplashContainer`. The duplicated word is noise. The same class has other unclear names in the version-check path: `votion` for the server's `CheckVersionResults.DataDTO`, `s` for the download URL in `showUpdateDialog`, `s1` for the generated APK file name, and `builder1` for the dialog builder. I am renaming these to `mSplashContainer`, `serverVersion`, `downloadUrl`, `apkName` and `builder`. Nothing else changes: comparisons, the permission check and the calls all stay as they are.

Because the field is bound by name, the view binding class has to follow. Its constructor assigns `target.mSplashSplashContainer`, and its unbind method nulls the same field. Both must now use `mSplashContainer`, and the "field '...'" message text passed to `Utils.findRequiredViewAsType` should match the new name. Otherwise it fails to compile, or a missing-view error points at a field that no longer exists. I still need to search the project for any other use of the old field name. A test only needs to show that the build succeeds and that the splash container still binds and unbinds cleanly.